Photo compression has two gaps. A square photo larger than the target size is decoded at full resolution, because only landscape and portrait images get subsampled. And the quality-reduction loop can keep lowering quality below zero when an image won't get under 100 KB, so compression can fail instead of returning a result. Square photos should be scaled down, and compression should always finish.

The sampling step compares w and h against targets of 480 wide and 800 high. The width branch needs w strictly greater than h and the height branch needs w strictly less than h, so when w equals h neither applies and be stays 1. A large square photo is then decoded at full size, which costs memory and makes the later quality loop work harder. The smallest fix is to relax the width test to w >= h. Square images then scale by outWidth / 480, the tighter of the two targets, which seems the right choice. I also update the comment that currently says square images are never subsampled.

The quality loop compresses at options and then subtracts 10. It only stops when the JPEG is at most 100 KB. If an image is still above that at quality 0, options goes negative and the next compress call gets an out-of-range quality, which probably throws. I add options >= 0 to the loop condition. Quality 0 is still tried, and then the loop exits with whatever size that produced, and the comment should say so. Tests should check that a 1000x1000 image gets be = 2, and that an image that stays over 100 KB at quality 0 returns without an exception.